The header's left-button handler in MonthEquityRankActivity and many other screens is named as if it reloads, yet it only closes the screen. This misleads readers and contradicts the doc comment. The handler's name should describe what it does, using the same name across all activities.

Right now MonthEquityRankActivity wires customhead's left click to a private method called onReload, and that method only calls finish(). The Javadoc on it already says the left header click only closes the screen and does not reload, so the name works against its own comment. Anyone searching for reload behaviour lands here for no reason. The same pattern repeats in InvoiceActivity, PayPwdActivity, LogisticsActivity, WebViewActivity, ZXingScanActivity and many more. So I'm renaming it to onBackClick everywhere instead of fixing only this file, which keeps the screens consistent.

This is a pure rename of a private method. The only other place to touch is the setLeftClickListener call in each activity, whichever way it refers to the handler, method reference or lambda. Behaviour stays the same: the click still only calls finish(). A test only needs to pin down that tapping the header's left button closes the activity. The build proves no stale onReload references remain.